The settings window draws its two separator bars at the wrong width, because they are sized from a header-height value rather than the window's width. Its tab selector also takes the window's inherited font and not the shared theme font. The separators should span the full window, and the tabs should look like the rest of the UI.

In the SettingWindow constructor, the two Header separators sit under modeSelector and under leftPanel. Their second argument is headerHeight(). MapRangeWindow, one of the other windows I'm touching, passes getWidth() as that argument, so Header's second parameter is probably the bar's width. Passing a height there makes each separator only a few pixels wide instead of spanning the window. The fix is to pass getWidth() for both. The vertical positions stay the same: the bottom edges of modeSelector and leftPanel.

modeSelector.setFont(font) reads a font field on the window. Since other windows are moving to shared theme values, such as Theme.rowHeight replacing ListStyle.rowHeight, the selector should use Theme.defaultFont directly. That avoids depending on whatever the base class holds. I'll also mark handleKey with @Override so that a future signature mismatch with BaseWindow is caught at compile time. Its behaviour stays as it is: game action 2 returns to tab 0 only when tab 1 is selected. A test should check that both separators have the window's width and that the selector uses the theme font.